The hand-written view binding classes disagree with the import order the project wants. The two androidx.viewbinding imports sit inside the androidx group when they should come last, after the com.rallara imports. All the binding classes should follow one layout so style checks and reviews stay quiet.

In this binding class, ViewBinding and ViewBindings are imported right after the other androidx imports (annotation, coordinatorlayout, recyclerview). A blank line follows, then R and the rallara design components: UpsideBannerNotificationView, PrimaryButton and CollapsingTopBar. The other binding files do the same, so the problem is one repeated ordering choice, not a bug in any one class. I move both viewbinding imports to the end of the final group, directly after the last com.rallara import, with no blank line between them. Every sibling file gets the same placement, even those whose last import is just R.

Java import order has no effect on what compiles or how it runs. Nothing else in the class needs to change: the fields, the bind logic and the Javadoc stay as they are. Sorting strictly alphabetically would put the imports back where they are now, so I don't do that. The check is that the module still compiles and any import-order check passes on every binding file. Adding a unit test for import order would be overkill.